SpinnerItemClickable crashes with a NullPointerException when code selects the already-selected position before any OnItemSelectedListener is attached, for example while the spinner is being set up. Re-selecting the same item should be harmless when nobody is listening.

Both setSelection overloads, the one with animate and the one without, first record whether the requested position equals getSelectedItemPosition(), then call super. If the position is the same, they call getOnItemSelectedListener().onItemSelected manually, because Spinner itself skips the callback in that case. Neither overload checks that a listener exists. A spinner with no listener yet returns null there, so setting the current selection, such as position 0 on a fresh spinner, throws.

I am making the manual call conditional on a non-null listener in both overloads rather than installing a default no-op listener. A no-op listener could mask a real listener set later, and checking at call time keeps the behaviour for spinners that do have a listener. A test should call both overloads with the same position and no listener set and expect no exception. It should also confirm that with a listener attached, re-selecting still triggers onItemSelected.